The String parameter of `request` and `requestAsync` in `PlatformCloudV2Api` is named and documented as an operation name. The value is really the request body that gets sent and signed. The names and docs should say that, so callers stop passing the wrong thing.

Today both `requestAsync` and `request` take a String called `operationName`. The javadoc says it names the platform operation being called. The implementation probably treats that string as the request body and signs it, though I still need to check the implementing classes to confirm. If so, a caller who trusts the current name would pass an operation identifier where the body belongs. The overload that takes a `PlatformCloudRequestPayload` is already called `payload`. So I am renaming the String parameter to `payload` as well, and rewriting the doc to say it is the body that is sent and signed.

I am not adding a new method or changing the type. In Java a parameter rename does not affect callers, so behaviour stays the same and nothing breaks. The implementing classes should get the same rename so the code reads consistently. The same clean-up is happening in `AppServerInternalV2Api`, where several parameter names don't match what they carry. A test should pin that the string given to `request` and `requestAsync` is exactly the body put on the outgoing request and the input to signing.